The booking presenter's method names don't describe what the methods do. The popularity list calls `showPage` to fetch hot goods and `updateListRange` to add an item to the cart, which misleads readers. The contract methods should be named after their real behaviour, and every caller should follow.

In this activity, `requestData` calls `presenter.showPage(pager)`. In `HomePresenter` that method builds a request with the store id and catalog 2, so it loads the "人气推荐" hot goods rather than showing a page. The item-click handler calls `updateListRange(1, goodsId, true, false)`. That method's real parameters are `num`, `goodsId`, `isAdd` and `isCart`, and it posts a cart update. The contract declares those same arguments as `start`, `steps`, `clear` and `update`. The names are simply wrong.

I'm renaming the methods in `BookingContract` to `loadHotGoods` and `addToCart` and fixing the parameter names, instead of only adding comments here. Comments would leave every other caller just as confusing. The arguments and behaviour stay identical, so this is a pure rename. It also touches `GoodsListFragment`, `FreshFruitListActivity`, `ChooseNumberFragment` and any other callers of the interface, which still need a look. A successful compile is the main check. A test could confirm that `loadHotGoods` still requests catalog 2 and that `addToCart` still sends `goodsNum`.